Latest-news headlines (and probably quiz text) that contain non-ASCII characters come out garbled on screen. A sports headline with an en dash in a score, for example, shows stray symbols. Server text should appear exactly as sent, so readers see correct names and scores.

The news task, Latest_news_AsynkTask, reads the response with a raw InputStream from entity.getContent(). It pulls one byte at a time and appends (char) b to a StringBuilder. Each byte becomes its own char. A multi-byte UTF-8 character such as an en dash or "ö" therefore turns into several wrong characters before the JSON is parsed. The same loop sits in AsynkTask and AsynkTaskForQuizQuestion, so I should fix all three together.

The smallest fix wraps the content stream in an InputStreamReader with UTF-8 and keeps the existing read loop. read() then returns decoded characters, and the cast to char stays correct. Honouring a charset from the response header would be more general, but I'd rather not depend on what the server declares, so I'll fix UTF-8. While I'm in these methods, I'll create the HttpClient before the try and shut its connection manager down in a finally block, so the connection is released even after an error.

For the test, the sports row's first headline should read "India wins the one-day series 4–1" with the real en dash. The canned server response the test uses probably needs that character too, which still needs a look. A quiz answer with an umlaut would cover the quiz path in the same way.